The edit daily savings bottom sheet and the round-off savings collector should work against the shared SavingsSetupViewModel rather than a separate view model. At the moment they can't. The shared view model keeps its analytics handler, auto-invest check, coroutine scope and response flows private. It does not expose the savings setup info as an observable state. It also holds neither the user's savings details nor the suggested amount pills that the sheet needs to prefill its amount and show its options. Without these, the sheet cannot show its recommendations or track the popup event from shared code.

SavingsSetupViewModel holds its dependencies as private properties: isAutoInvestResetRequiredUseCase, analyticsHandler and the nullable coroutineScope. Its two response holders, _dailyInvestmentStatusResponse and _savingsSetupInfoResponse, are private MutableStateFlows seeded with ApiResponseFactory.none typed directly on DailyInvestmentStatus and SavingSetupInfo. Nothing outside the class can read the setup info, so the update sheet has no flow to collect. RoundOffSavingsCollector and the other collector-style helpers have no field to write into.

The need comes from moving the sheet and the round-off collector onto this view model. The sheet's created-state launcher collects viewModel.uiStateFlow and calls viewModel.analyticsHandler.trackEventWithRestriction. The round-off collector feeds SavingsStateCollector with the view model and code 3. These helpers live in a different package from the view model. So I'm opening the members they touch to internal instead of private, and adding @JvmField on the mutable flows so they are plain fields rather than getters. Internal is enough only if those helpers compile in the same module as the shared UI code. I still need to check that before relying on it. I'm keeping manageSavingPreferenceUseCase private because nothing new needs it.

I'm also changing the flow element types so the seeded value is a none of ApiResponse<DailyInvestmentStatus> and ApiResponse<SavingSetupInfo>. The collectors probably hand over the use cases' ApiResponse values unchanged, so the holder type should match what they emit. I want to confirm that against what SavingsStateCollector assigns, because a mismatch here would only surface at compile time in those helpers. The public side is uiStateFlow for the setup info, converted with toCommonStateFlow like the other exposed state. An internal flow with a public read-only view keeps code outside the module from writing to it, while the internal field still lets the collectors write.

For the sheet's prefill, I'm adding _loadingInfo for UserSavingsDetails, documented as kind 2 of SavingsStateCollector, plus userSavingsDetailsFlow as its common view. The amount pills get their own suggestedAmounts state, starting as an empty list. That way the sheet shows no pills rather than stale ones until the setup info's suggestions are loaded. I could have the sheet compute the pills inline from the setup info. But the other view-model work here is already split into invokable helpers that take the view model. So loadSuggestedAmounts just launches LoadSuggestedAmounts on the scope, and that helper still has to be written. The sheet also imports a suggestedAmounts symbol from the shared UI package. I need to check that it resolves to what the sheet expects and doesn't collide with the new property.

The main edge case is the nullable scope. The class comment already warns that callers cannot assume it exists. With coroutineScope?.launch, a null scope makes loadSuggestedAmounts silently do nothing, and the pills stay empty. That seems acceptable for a view model built without a scope, but it should be deliberate and covered by a test. Each new response flow also starts with an empty response, in line with the documented rule that collectors always get a defined first value.

Tests should check the following. uiStateFlow mirrors whatever is written into _savingsSetupInfoResponse. userSavingsDetailsFlow starts at the empty response and then reflects the collector's writes. suggestedAmounts is empty at construction and is replaced after loadSuggestedAmounts runs on a test scope. With a null scope the call leaves the list untouched. A round-off collector run with code 3 should land its result in the intended flow. The popup analytics event should go through analyticsHandler.